In EV mode, when a rider stops a log recording by hand from the record control, the progress indicator sends a "stop" status, but the recording never really ends. The app stays out of IDLE, and the temporary log is never stored as a finished trip with an end time. The EV main screen also does not react to the stop the way the engine side's main screen does: it shows no running alert, no logging-stop toasts, and no progress view handling. A manual stop should leave the app idle with the trip saved as finished.

The broadcast receiver dispatches on a case index. Today it has no case for the EV main screen (FennoniaMainActivity), so that activity gets none of what its engine counterpart gets. That means no VehicleStopJudge running alert, no toasts for LOW_BATTERY_LOG_STOP, REACH_LOG_TIME_LIMIT and BLUETOOTH_ADAPTER_OFF, and no PROGRESS_INDICATOR show/hide. On the click side, the record control's stop (case 25 in c_2) only calls FennoniaLogRecordControlFragment.stopLogging. Nothing moves connectionState to IDLE, and nothing closes the temporary log. The progress "stop" still goes out, so the symptom looks half-done.

I'll add case 25 here, mirroring the engine screen's stop handling, and add a CONVERSATION_LOG_CONTROL "stop" branch. In that branch, if connectionState is not already IDLE, I call RenbeRiaController.updateTripState(IDLE) and DatabaseManager.finishTemporaryLog with the current Date. Then I hide progressView. I could put that finishing work directly into the click handler instead. Routing it through a broadcast matches how the automatic stops go (TaskRunnable 24), so the manual path behaves like them. So c_2 case 25 also has to send CONVERSATION_LOG_CONTROL "stop" over LocalBroadcastManager before stopLogging. That keeps the order the same as the automatic path: first the log stop, then the progress ends.

The IDLE guard covers the service-driven stops. Those already set IDLE and close the log themselves, so a second finish must not happen. runningAlertView and progressView may be null, so every branch that uses one of them checks for that. The EvModeTest recording scenario should check three things after the stop: connectionState is IDLE, and the stored UserRenbeRia has a "Trip " label and a non-null end_datetime. It should also keep the existing assertion that exactly one more progress broadcast with status "stop" is sent.